In the walkthrough preview test, the reflected camera method is held in a local named `camera`, which reads as if it were a camera object rather than a reflection handle. Tests should use names that say what a variable holds, so the reflection plumbing stays easy to follow.

Right now the walkthrough test reaches into the renderer by reflection. It fetches the private `cameraMatrix(frame, float)` method, makes it accessible, and invokes it with the pending frame and `1f` to get `viewProjection`. The `Method` is stored in a local called `camera`. Next to `frame`, `renderer` and the `pose` values, that name suggests a camera instance, not the matrix-producing method. The same kind of vague naming probably shows up in other reflection-heavy tests, such as a `Field` named `shown` for the canvas `plan`. I'll tidy those consistently, but each needs its own look.

I'm only renaming the local to `cameraMatrix`, matching the method it points at. I'm not adding a reflection helper, because that would widen a naming cleanup into a restructuring. Behaviour has to stay identical: same lookup signature, same `setAccessible`, same invocation and cast. The existing assertions on `before`/`after` poses and `viewProjection` already pin this down, so no new test is needed. The test only has to keep compiling and passing.